In the detail settings activity for picking images, the Android version checks compare Build.VERSION.SDK_INT against bare integers like 28 and 33. A reader has to know from memory which releases those numbers mean, and that the storage permission model changes at 33. This makes the permission and picker branching hard to review, and easy to get wrong when it is next edited. I want these checks to name the Android release they refer to. The behaviour must stay exactly the same: the same permissions are requested and the same picker flows run on every device.

Right now this activity branches on SDK_INT in several places. The getter for IMAGE_PERMISSIONS returns CAMERA plus READ_MEDIA_IMAGES when SDK_INT is at least 33, and CAMERA plus READ_EXTERNAL_STORAGE otherwise. The click handler for ivSimpleImage, lySimpleImageItem and textView21 tests SDK_INT <= 28 and then SDK_INT < 33. The permission-result handler tests SDK_INT < 33 in two places. All of these use raw integers. That works, but 28 and 33 mean nothing until you look them up, and the READ_MEDIA_IMAGES split is the kind of boundary someone will later change to the wrong value.

I plan to swap each literal for the matching Build.VERSION_CODES constant: 28 becomes P and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. The <= stays <=, the < stays <, and the >= stays >=. An SDK 28 device still takes the first branch, and SDK 33 still gets READ_MEDIA_IMAGES. I'm deliberately not touching the branch bodies. Each of them calls TedImagePicker.with(this).start with the same callback, so the if/else chains are redundant. Collapsing them would be a separate behavioural-looking cleanup, and it would hide the intent of this change. It's worth a follow-up once someone confirms no per-version picker options were meant to go there.

Nothing outside this file has to change. The compileSdk probably already defines TIRAMISU, since READ_MEDIA_IMAGES is referenced in the same file. For testing, the useful check is that IMAGE_PERMISSIONS returns the media permission at API 33 and the external-storage one at API 32. The contentEquals comparison in onRequestPermissionsResult also still has to match what was requested, for example under Robolectric with @Config(sdk = ...) at both boundaries.